When a movie details screen opens a suggested movie's details and the user then closes that screen, the first screen's player ends up released or pointed at the other movie. Coming back should leave the original screen with a live player still on its own stream.

Opening a suggestion starts a new MovieDetailsActivity for stream 1002 on top of the one for 1001. When the new one is torn down and the first one is restarted and resumed, the first one should still own a working player whose current media item is its own "/1001.mp4". Today that probably fails. The likely cause is a player that both screens share, or some shared playback state. The second screen's destroy then releases or overwrites it. I need to check how the player is got and released across onStop, onDestroy and onRestart.

The fix should make each screen's lifecycle touch only its own player. On restart, the screen should rebuild or re-prepare its player if the player was released. I'll extend the suggestion test to drive the full sequence: pause and stop the first screen, then set up, pause, stop and destroy the second. After restarting and resuming the first, it should assert that activity.player is not released and that its media item URI ends with "/1001.mp4".